Several places in the Bluetooth code compare against raw numbers for Android API levels, bond states and scan modes, and some need a comment to explain what the number means. I want these replaced with the named platform constants, so the checks read clearly and can't drift from the platform values.

In BluetoothGattProvider, after a connection, the code checks whether the device is already bonded and `platform.getApiLevel() <= 24`. In that case it waits until `bondDelayMs` have passed since `lastConnectedTime`. The literal 24 is Android N. The comment beside it explains the intent, but the bare number makes readers look up which release it is. The same problem shows up elsewhere. There is a bond-state check against 11 with a comment saying it means BOND_BONDING. There is also a `setScanMode(2)` whose doc comment has to explain that 2 is low latency.

I'll compare against `Build.VERSION_CODES.N` and import `android.os.Build`. I keep the call through `platform.getApiLevel()` rather than reading `Build.VERSION.SDK_INT` directly, because the platform abstraction is probably there so tests can fake the API level. The bound stays inclusive. Behaviour should not change, and a test with a faked API level of 24 versus 25 on a bonded device should pin down whether the delay applies.